The school-picture adapter keeps its own second copy of the Context it already hands to its base list adapter. Its date formatting, the "new" animation and the praise and discuss click listeners each use one copy or the other. The two alert loaders do the same with their activity. I want one reference each, taken from the base class, so readers and future edits cannot mix up two names for the same object. Behaviour must not change.

SchoolPicAdapter passes its context to super(context, items) and also stores it in context2. The constructor loads the scale_of_new animation through context2. getView cuts the day and month out of the date with indexOf on the pic_year, pic_month and pic_day strings, also read through context2. PraiseClickListener and DiscussClickListener reach into adapter.context2 to start PraiseTask and to launch KindSchoolPicDiscussActivity. The extra field always holds the same object as the base class's context, so it is only a second name. The base field is probably visible to same-package classes, since the listeners can use adapter.context. I would rather drop the duplicate than add an accessor, because the inherited field already does the job. In the constructor, "context" is the parameter, which is the same object. In getView it resolves to the inherited field.

KindAlertLoader (activity2) and ClassInformLoader (activity3) have the same pattern: a cast-free copy of the activity they pass to super. I would use the base's activity there as well. I still need to check that AlertLoader and ClassInformTask store it with the concrete activity type, or alert, moreButton, informTitleView, bindData and the other members will not compile. The substring offsets stay exactly as they are. A test should pin down the day and month text for a sample date, that both listeners still start their task and activity with the adapter's context, and that each loader's null-result and null-data branches set the same texts as before.